The registration-by-email screen, like the phone registration, bind-phone, password-recovery and set-password screens, depends on an in-project EventBus and PostEvent. These screens should instead run on the greenrobot EventBus library and receive server results as ListItem events. That way all five share one event delivery path and stay consistent.

Right now RegistEmail imports unnamed.EventBus and handles results in onEventMainThread(PostEvent event). It reads event.status and event.type and shows the onerror toast when status is -1 and the type is 41, 42 or 28. RegisterPhone, BindPhoneActivity, FindOutThePassword and FixPasswordActivity are built the same way. The goal is to move them all onto de.greenrobot.event.EventBus. That library picks handlers by the posted event's class or one of its supertypes, so each handler's parameter has to become the event class that ApiRequests and AvatarUploader probably post, which is ListItem.

I am switching the import and the parameter type and leaving the handler bodies as they are. That only works if ListItem exposes status and type with the same meaning PostEvent had, and I still need to check that. I also need to check that the posting side uses the same bus instance and posts ListItem. If it doesn't, the handlers will compile and never fire.

A test should post a ListItem with status -1 and type 41, 42 and 28, and confirm the error toast appears on the main thread. It should also confirm that a different type does not trigger it.